The card-list screen (9) and the results screen (8) in the duel flow do not come up through DuelView the way the other screens do, and when they are drawn their numbers and pictures are wrong. The totals, percentage, page count and slot bounds use the board size rather than the total number of cards. The results avatar follows a column counter rather than the level just played. The overlay on results shows the wrong content rather than the rock-paper-scissors choices. Both screens should render through DuelView and show the right card totals, avatar and choices.

DuelRenderer is built with a kind and the BrivoLor game and has one public draw(canvas) that branches on kind: 0 for the card list, 1 for the results. It implements no screen interface. DuelBoardRenderer and BoardRenderer are being reached through FDuelSele1, FDuelSele2 and FDuelSele7, so DuelView probably dispatches by screen number through those interfaces. In that case screens 8 and 9 have no implementation to reach, which is why they don't come up through DuelView.

The fix for dispatch is to have DuelRenderer implement FDuelSele8 and FDuelSele9 and answer selecion(canvas, seleccion) by calling draw(canvas). The seleccion argument isn't needed, because kind already fixes which screen this instance draws. One method serves both interfaces, since they appear to share the same signature. I could instead have DuelView call draw directly on each renderer, but that would break the pattern the other renderers follow, so I keep the interface route.

The wrong numbers come from game.boardSize. In the kind 0 list, boardSlots is boardSize. The per-slot guard only loads a card image when colIndex < boardSize. The kind 1 label builds "Total:" + total + "/" + boardSize, divides total * 100f by boardSize for the percentage, and works out the page count from boardSize with the three-digit DigitUtil.extractDigit(…, 2, 3) rule. All of these should use game.totcartas, the total card count. The trunk label in DuelBoardRenderer is moving to activity.totcartas too, so both screens will agree. I'm not changing boardSize itself. It probably means something else elsewhere, so each reader switches to totcartas.

The slot guard matters most. It now bounds the read of game.lista[colIndex], so totcartas has to be no larger than the size of lista. That probably holds, but I still need to check where lista is filled. In the percentage, a totcartas of 0 gives NaN or Infinity from the Float division rather than an exception, which is the same as before. The page rule keeps its form: three-digit totals with a positive digit take the extra-page branch, and every other total uses plain division by 10. The code comments still say boardSize, so I'll update their wording to match.

For the results avatar, the long if/else chain picks ni1..ni23 when counterU is 0, except that 18 loads ni9 rather than ni19, and niking1..niking5 when it is 1. It keys on game.columnCount, which has nothing to do with the level just fought. It should key on game.l2. BoardRenderer is moving from selectedIndex to game.l for its avatar and arrows in the same way, and ServerResponseHandler now goes through setSelectedIndex, so selectedIndex keeps its own meaning. When overlayState is 1, the final step calls boardRenderer.drawOverlay. The screen should show the rock-paper-scissors choices there, so it becomes drawRpsChoices. I should confirm that method exists on the board renderer with a Canvas parameter.

Tests should check four things. First, that selecion on each kind draws the same output as draw. Second, that for 25 counted out of 40 total cards the label reads "Total:25/40(62.50% Total)" with the page count taken from totcartas, even when boardSize differs. Third, that l2 picks the matching avatar within 0..22 for counterU 0 and 0..4 for counterU 1. Fourth, that overlayState 1 draws the RPS choices last. A list slot at an index at or past totcartas should be skipped and not read from lista.